The receipt edit screen's view model uses names that do not match its data. Lists fed by the provider and carrier flows are called "category" and "type", the tree-type and board-sort lists are called "provider" and "carrier", and the screen talks about "contractors" and "agents". A function named setLoading actually sets isNew, not isLoading. Each mismatch has to be explained by a comment, and anyone editing the dropdowns or the new/existing logic can easily wire the wrong list. Names across the view model and the screen should say what each value really is, with no change in behaviour.

Today startCollectors sends treeTypeFlow into providerOptions, boardSortFlow into carrierOptions, providerFlow into categoryOptions and carrierFlow into typeOptions. The doc comment admits that flow names and list names differ and says to map them by the code. rebuildLookupMaps then builds name-to-id and id-to-name maps for each list. The public surface built on top of that is getContractorId and getContractorTitle, which read the category maps and so really serve providers, and getAgentId and getAgentTitle, which read the type maps and so really serve carriers. contractorTypeListDisplay takes the second element of each provider pair. agentTypeDisplay takes the first element of each carrier pair, because carriers arrive as (name, id). In init, setLoading(false) is called for an existing receipt and setLoading(true) for a new draft, and the function writes its argument into the isNew slot of the copy. A comment has to warn about that.

Nothing here is functionally wrong. The problem is that every name points at something else. I plan to rename instead of rerouting the flows, because rerouting would change which map backs which dropdown and risk a real regression. The four lists become treeTypeOptions, boardSortOptions, providerOptions and carrierOptions, each fed by its matching flow, and the maps follow. The public accessors become getProviderId, getProviderTitle, providerTitles, getCarrierId, getCarrierTitle and carrierTitles. setLoading becomes a function named for isNew, and the init comment no longer needs to excuse it. The isLoading field is still left alone there.

Some details must carry over exactly. The id-to-name maps that the form reads for titles are snapshot state maps today, because the titles have to follow when the lists arrive after the receipt does. Those are the category and type maps, which hold providers and carriers. After renaming, providerIdToName and carrierIdToName must be the mutableStateMapOf ones. The tree-type and board-sort maps stay plain. The destructuring order per list must also carry over. Carriers are unpacked as (name, id), so carrierTitles still takes the first element. Providers are unpacked as (id, name), so providerTitles still takes the second. The board-sort list keeps the (id, name) unpacking it has today, but the updated doc comment says board sorts come as (name, id). That order still needs a look against what boardSortFlow emits. Behaviour on duplicate names stays the same: the last id in a list wins in the name-to-id map. Lookups still return null until a list containing the title has arrived.

The screen has to change with this. AddEditReceiptContent takes parameters named contractorName and agentName, but they actually hold ids. They become providerId and carrierId, and the callbacks become onProviderChange and onCarrierChange. The dropdowns switch to providerTitles, getProviderTitle and getProviderId, and to the carrier equivalents. The empty-string fallback in both directions stays. A few locals in the screen copy the old display lists and are never used, so they can go. A generated wrapper that forwards to AddEditReceiptContent with the old parameter names needs the same renames. The call site in AddEditReceiptScreen should be checked so that named arguments still line up.

A test should pin down the mapping, not the names. When providerFlow and carrierFlow emit known pairs, providerTitles and carrierTitles should list the expected names. A title should survive a round trip through get…Id and get…Title for each. Emissions from treeTypeFlow or boardSortFlow should not change either dropdown. The test should also confirm that a route with a receiptId leaves isNew false and a route without one sets it true, with isLoading untouched in both cases.

Finally, a title lookup made before its list arrives should return null and then resolve once the list is emitted. That checks that the state-map behaviour moved with the rename and did not end up on the tree-type or board-sort maps.